In the received-order screen, the offline-to-online conversion dialog builds its message from local variables with meaningless names (str0, str1, str5, large). Two comments in the error and removal handlers also refer to "a0" when the code actually calls autoRefresh. This makes the highlight offset and the refresh behaviour hard to follow and easy to break. Please give these pieces descriptive names and make the comments match the real calls. What users see, including the message text and which part is highlighted, must stay exactly as it is now.

The dialog builds its sentence by concatenating five parts: a label "订单金额", the formatted platformAmount, the text "元，扣除支出手续费后预计收入", the formatted afterFeesIncome, and a trailing "元". The result goes to setClickableColorText together with a start offset and a length. The offset is the combined length of everything before the income figure, and the length is money.length, so only the income is colored #E64338. With names like str0, str1 and str5 you cannot tell which segment the offset counts. Naming them amountLabel, incomeLabel, yuanSuffix and fullText makes the offset read as "label plus amount plus income label", which is what the existing comment describes.

I rename the variables rather than restructure, for example by building the text with a template and then searching for money with indexOf. A search could land on the wrong occurrence if the amount and the income format to the same digits, or if the income appears inside the amount string. The explicit prefix-length offset avoids that, so I keep it and only rename. The concatenation order and the string literals stay exactly the same, which keeps the displayed text and the highlight position unchanged. Comments such as the worked example (4 + 3 + 14 = 21) still hold.

The other two fixes are comment-only. In onRequestError, the codes 7000012 and 7000050 trigger autoRefresh on receivedOrderRefresh. In the removal path, an empty adapter resets requestPage to 1 and then calls autoRefresh. Both comments say "a0", which names nothing in the code, so I change them to autoRefresh. Behaviour does not change. A test, if one is written, should check that the built string and the highlight start and length are the same as before, for example amount "100" and income "95.5" giving start 21 and length 4.